In ObjectTOImpl's reflective accessor, the getter branch stores the looked-up method in a single-use local before invoking it. That local also needs its own java.lang.reflect.Method import. This is inconsistent with the setter branch just above it. It is part of a small readability cleanup and should not change behaviour.

The reflective accessor in ObjectTOImpl builds a method name from the feature. When set is true, it looks up "set" plus the name with parameter type t and invokes it with the value in one expression. Otherwise it looks up "is" for boolean.class or "get" for everything else, assigns the result to a local Method getter, and then invokes that. The local adds nothing. It is used once, and it is the only reason the Method import exists. I'll inline it so both branches read the same way, and drop the now-unused import.

Behaviour must stay identical. The same method name is resolved, and NoSuchMethodException or an InvocationTargetException still surfaces as ReflectiveOperationException. That exception is still wrapped in IllegalArgumentException carrying the feature name. Nothing else in the file needs to change. Existing tests covering boolean "is" getters, ordinary getters, and a missing accessor should pass unchanged.